When a video (match) room is opened in the live container, the room page fills the seat area only for audio rooms. For a video room nothing is placed in the seat area, so nobody can see who sits on which video seat, whether their mic is on, or what the room's topic is. The page should show each video seat with the seated member's name, an empty-seat label when nobody is on it, and a mic state that follows the seat. It should also show the room's topic when there is one.

Today the video seat fragment (route /live/live_video_view) knows how to show mic state, speaking, gifts and a contribution badge, but nothing hands it a seat. Its view model (ConfigManager) is never bound from the room page, and there is no name view wired up. Meanwhile the room page's followRoom returns early for any room that isn't in audio mode, so a video room never gets seat views at all. The missing piece is a way for the page to give a seat view its seat, and for that view to show who is on it.

I'll add one public entry point on LiveRtcVideoFragment taking the room, the presenter and the MicSeat2. It binds the view model the first time, when viewModel.room is still null. After that it only replaces rtcMember, so a later occupant of the seat updates the view without rebinding. Rebinding on every seat list emission could reset state the view model holds, and guarding on room lets the page call this freely whenever the seat list changes. The shown name falls back from nickname to member id, then to "空麦位" when both are empty. The mic state is on (1) only if a member sits there and the seat isn't muted, otherwise off (0), and it goes through the existing handleMicStatus. The name TextView is found by R.id.video_seat_name next to the other seat views, so the layout needs that id.

On the page side, followRoom has to combine liveRoomState with the mic seat list. Each seat view should be made once per seat id, in seat order, looked up by a tag carrying the seat id so repeated emissions reuse it. The page also sets the topic text and hides it when empty.

One edge case: showSeat may run before onViewCreated has found the name view. In that case name is still null and the text is skipped. A test should pin down several things: the two seats show "Host" and "Guest", the topic "周末去哪儿" is visible, a seat with no member shows the empty label, and a muted seat reports mic off. It should also confirm that a second emission swaps the member without creating a new seat view.